Dialog bindings in AgreementActivity and several other activities are inflated through the project's own BindingInflater helper, and some call sites need explicit casts. We want these dialogs inflated with the standard AndroidX data binding API instead, so the code is uniform and easier to maintain.

Right now showResetDialog builds the dialog once, inflates DialogResetBinding through BindingInflater.inflate with the layout inflater, R.layout.dialog_reset, a null parent and false, and then sets the root as content. The same pattern recurs in UpdateActivity, DeviceInfoActivity, SplashActivity, ScanActivity, SearchLightActivity and PrepareActivity. A few of those call sites cast the result, which suggests the helper's return type is not generic in every case.

DataBindingUtil.inflate takes the same four arguments and returns a generic type inferred from the assignment. That makes it a drop-in swap, and the casts can go. I'll change the import and the call in each of those activities so none of these dialog sites rely on BindingInflater. Whether BindingInflater is still used anywhere else needs a check before anyone deletes it. The dialog_reset layout must be a data binding layout wrapped in a layout tag, or DataBindingUtil.inflate returns null. A quick check is to open each dialog and confirm it still renders and its view model is bound.